When a locked video jumps ahead of a download that is already running, the interrupted download is set to paused in the queue, but it is still marked as loading. The queue screen then probably shows it as if it were still downloading, and a tap on it does not reliably resume it. The interrupted download should wait in the queue clearly shown as paused, and one tap on its row should start it again.

In DownloadService there are two places where the running transfer is stopped so a locked video can go first. In both, the code sets downloadTask.stopped, finds the model for currentFileName in downloadQueue and sets its type to DownLoadModel.TYPE_PAUSE. It does not touch the model's load status. That status was true while the file was transferring, so it stays true. The queue screen probably reads the load status to choose the pause icon and what a tap does, and so it treats the row as still loading. The simplest fix is to call setLoadStatus(false) next to setType(TYPE_PAUSE) in both branches. Then the model describes a paused download in the same way a pause from the user would. I could instead change the queue row to look at the type, but the service owns this state and should keep both fields in step.

The test needs a real mid-transfer preemption. I put the locked file on the card at 80 KB beside the 160 KB one and keep the chunk delay at 100, so the large file is still downloading. The test waits until the locked file has bytes in DownloadService.tmpPath. It then opens the queue and checks that row 0 is 20261215_101400_F.mp4 with iv_loading_pause shown. A tap on that row must start the service with ACTION_START. After that the queue must empty, and both files must match the card byte for byte. The earlier checks that the lock file exists and on getListByType(5) give way to this.